On API 28 and above, DefaultTaskExecutor builds its asynchronous main-thread Handler through a separate HandlerApi28 helper, even though Handler.createAsync(Looper) is public on those versions. The extra indirection should go and the public framework call should be used directly, so the code is simpler to read and maintain.

Right now the handler factory checks Build.VERSION.SDK_INT >= 28 and delegates to HandlerApi28.createAsync(looper). Below 28 it falls back to reflection for Handler(Looper, Handler.Callback, boolean). The API 28 branch only forwards to the framework method, so the helper adds a layer without any benefit I can see. The version check already guards the call, so calling Handler.createAsync(looper) inline is fine for lint. A wrapper class like this is usually there to keep verifiers on old devices from choking on unknown methods, which is probably why it was added. I should confirm our minimum SDK and tooling make that unnecessary before I drop it.

I will change the call and the javadoc line that names it. The reflection fallback stays as it is. Then I need to look for other users of HandlerApi28 and delete it if nothing else uses it. A test on API 28+ should assert that the returned handler is asynchronous and bound to the given looper. A pre-28 run should still take the reflection path.